The generated Gson adapters no longer agree on a shared contract. ProgressDetailModelAdapter implements one marker interface while sibling adapters implement others, and the collaborator that emits a field's numeric id is called differently from adapter to adapter. That makes it hard to register, construct and maintain the adapter set uniformly. ProgressDetailModelAdapter should follow the same common interface and the same key-writing collaborator as the other adapters. Its JSON output must stay exactly the same: the same numeric ids, in the same order, with the same rules for which fields are written.

ProgressDetailModelAdapter extends TypeAdapter and implements AdapterFactory. It holds a Gson, a FieldIdReader and a FieldIdWriter, all passed in through its constructor. When writing, it opens an object and emits each string field under a fixed numeric id, for example 957 for currentLbs, 6125 for currentWeight and 5720 for weightLabel. A field is skipped only when it is the same reference as the model itself, so a null string still goes out as a JSON null. isLeftEditAllowed under id 526 is always written, with no check at all.

The trouble is consistency across the adapter family. HeaderTypeAdapter implements JsonFieldAdapter, ClosedTypeAdapter implements TypeAdapterMarker and calls writeName rather than writeFieldId, and nested values are resolved through AdapterProvider.adapterFor in some adapters and AdapterFactory.adapterFor in others. Whatever builds and registers these adapters probably cannot treat them as one kind. I am moving all of them onto a single contract: the CallbackRegistry2 interface, a JsonKeyWriter collaborator whose method is writeFieldName, and TypeAdapterResolver.getAdapter for nested adapters. This adapter has only string and boolean fields, so it never resolves a nested adapter. Only the interface, the writer type and the method name change here.

I could keep FieldIdWriter and put a thin bridge in front of it. That would leave two names for one job, which is the confusion I want to remove, so I am replacing the type outright: the field, the constructor parameter and the local copy in write all become JsonKeyWriter. I am keeping the variable name fieldIdWriter. That keeps the churn small and matches what I am doing in the sibling adapters, even though the name no longer matches the type. FieldIdReader stays as it is, because the read side is not part of this consolidation.

The behaviour has to be byte-for-byte the same. The ids stay identical and in the same sequence. The identity checks (model != (Object)model.field) stay as they are, and isLeftEditAllowed stays unconditional. I must not slip in null-skipping while I am touching every write call, because the comments say plainly that null strings are written as JSON null. I also need writeFieldName to do exactly what writeFieldId did, emitting the id as the name. I still need to check that in the writer's implementation before relying on it.

Other places need to change too. Every adapter in the family needs the same treatment, and whatever constructs these adapters must now pass a JsonKeyWriter. The factory or registry that creates them probably looks them up through the shared interface, and it still needs a look to confirm it accepts CallbackRegistry2 for this class. Any code still referring to AdapterFactory, FieldIdWriter or the old method names needs to be found and updated, or the build will break in places I have not touched.

A test should serialize a ProgressDetailModel with a mix of set and null string fields. It should assert that the output contains the expected ids in the same order, that null fields appear as JSON null rather than being dropped, and that id 526 carries the boolean. A second check should confirm that the adapter can be built with a JsonKeyWriter and is seen as a CallbackRegistry2 by whatever registers adapters. Comparing the output with a snapshot taken from the current code would pin down that the format has not moved.